The offer cache manager no longer builds against the shared code around it. The offer DAO lookup it calls, the date helpers it uses, and the application accessor it reads to send the "offers fetched" broadcast have all changed shape elsewhere. Code outside the class that fetches a single outlet's cached offer also needs to reach the manager's DAO, and the class currently hides it. I want the cache manager to compile and work with the current APIs. Offer caching, the one-minute refetch rule, placeholder rows and the broadcast must all behave exactly as they do now.

The manager's fetch path reads cached rows for the requested slugs through `dao.queryOffers(*outletSlugs)`. It parses each row's `time` with `parseDate(..., adjustTimeZone = true)` and skips slugs whose entry is under a minute old. For each remaining slug it marks a placeholder, stamping it with `formatDate(adjustToServerTime(Date()), ...)`. It then calls the network and, on either outcome, broadcasts through `MCVApplication.appContext`. Both `scope` and `dao` are private constructor properties.

Everything this file calls has moved. The date helpers are now imported individually from `app.common`, with `adjustToServerTime` an extension function, which is how the application class already calls it, as `Date().adjustToServerTime()`. `parseDate` therefore becomes a receiver call on the time string, and `adjustToServerTime` becomes a receiver call on the `Date`. The DAO's slug lookup is now `getOffersBySlugs`, and it takes an array rather than varargs, so I pass `outletSlugs` directly. The application exposes the nullable companion `instance` rather than an `appContext`. The single-outlet extension `getDBOfferForOutlet` reads `dao` from the manager, and an extension cannot see private members, so `dao` has to become public. I also expose `scope` as a `@JvmField`. That matches how the application class now exposes its own fields, and it probably serves callers outside Kotlin that launch jobs on this manager.

I am choosing a straight port over a redesign. The alternative is to keep private fields and add accessor methods, or to move the single-outlet lookup inside the class. Both would change more call sites than needed. The extension already expects a plain `dao` property.

The entity construction needs care. I am switching from named arguments to positional ones, in the order id, slug, data JSON, time, flag, with a null id. I have to confirm that this order matches the `OutletOfferEntity` constructor, because slug, data and time are all strings and a swap would not be caught by the compiler. The response entities used to rely on the default fetch flag, and I now pass 0. I need to check that 0 is that default, or a freshly fetched row could be stored as still "in flight". The placeholder keeps flag 1, empty data and the request time. `parseDate` keeps its true time-zone adjustment, passed positionally. A null parse result still means `continue`, so the slug stays in the fetch list. `MCVApplication.instance` is nullable, so the existing null check stays before `sendBroadcast`. The instance is an `Application`, so it serves as the context.

Other call sites of `queryOffers` and the old helper forms probably exist across the project and need the same treatment. The single-outlet extension is already being moved to `getOffersBySlugs`.

A test should pin down several things. A row stamped under 60 seconds ago is skipped. An older row, or one with a future stamp, is refetched. An unparsable time causes a refetch. A missing row produces one placeholder with flag 1 and the request time in the "dd-MM-yyyy HH:mm:ss" format. A successful response stores one entity per data key with the JSON, the response time and flag 0. The listener receives those entities. The broadcast is sent when the application instance exists and is skipped without error when it is null.